The view binding classes, such as the one for activity_danh_sach_thong_bao, look up their child views through a helper in the unnamed package, CoroutineUtils. A class of that name has no business doing view lookups, and it ties every binding to an unrelated utility. The bindings should instead rely on the standard view-binding support from androidx. Each bind must still behave as it does now: it finds every required child under rootView by its ID, stops at the first one that is missing, and reports that ID. The bindings then stay readable and depend only on the supported library.

Each binding's bind method currently walks a labelled missingId block. For every required child it sets id, calls CoroutineUtils.findChildViewById(id, rootView), and breaks out if the result is null, so id still names the failing view for the message that follows. In this file the children are fr_tabs_notification, imgBack, lnContent, loading_bar, my_toolbar, recyclerView and swipeRefreshLayout. The only thing that needs to change is where the lookup comes from, not how the checks work.

AndroidX ships ViewBindings.findChildViewById in androidx.viewbinding, and the ViewBinding interface already comes from that library, so the dependency is probably already there. I prefer it over renaming or relocating the existing helper. It is the supported API, and it removes the last reason for these classes to import unnamed.CoroutineUtils. The catch is argument order: the androidx method takes (rootView, id), while the current helper takes (id, rootView). Every call has to be swapped, not just renamed, or it won't compile. The androidx method is generic over View, so the untyped assignments here keep working. Other bindings that cast explicitly, such as the DangKyDvNhaTruong one, can keep their casts.

The swipeRefreshLayout ID differs from the swiperefresh used in other layouts, and that comment stays as it is. I'm only replacing the call and leaving the ID alone. The order of checks stays the same, so the ID named when a view is missing doesn't change. I'll do the same swap in the other bindings, including LichSuNghiPhep, DangKyDvNhaTruong and DangKyNghiPhep. Once they're all done I'll check whether anything else still uses CoroutineUtils.findChildViewById before deciding what to do with it.

A test should inflate or build a root that has every required ID and assert that bind succeeds. It should then drop one child at a time, for example the SwipeRefreshLayout, and assert that the failure message names that exact ID. That confirms the swapped arguments and that the first-missing reporting still works.